The notification-sound setup in the application class uses terse local names: `b` and `ab` for the SoundPool and AudioAttributes builders, and `mp` for the MediaPlayer that reads the clip length. Readers have to trace each name back to its declaration to understand it. The code should read clearly at a glance, with behaviour left exactly as it is. That matters because this block already carries subtle duration-fallback logic. The same cleanup applies to the short event parameter in the WeChat entry activity's EventBus handler.

This method releases any existing soundPool and, on Lollipop and later, builds a new one with one max stream and legacy STREAM_MUSIC attributes. Otherwise it uses the deprecated three-argument constructor. Then a throwaway MediaPlayer loads R.raw.chat through an android.resource URI, only to read getDuration into soundDuration, and is released in the finally block. The comment explains that on failure soundDuration keeps its old value, 0 at first, and later background messages rebuild the sound. Nothing here is broken. The only problem is that `b`, `ab` and `mp` say nothing about their roles. The two builders are especially easy to mix up, because one is passed into the other.

I'm renaming the locals to poolBuilder, attributesBuilder and player. I considered chaining the builder calls into one expression, which the Builder API allows, but that changes the shape of the code more than a naming cleanup should. The step-by-step form also matches the MediaPlayer block below it. I'm leaving the empty catch and the null-checked release in finally as they are. The fallback comment depends on that exact behaviour, and changing error handling is outside this task.

All the names are method-local, so no other code needs updating. In WXEntryActivity I'm renaming onEventBus's parameter from `s` to `result`. Parameter names don't affect EventBus's @Subscribe dispatch, which matches on the parameter type. No new tests are needed. Existing checks that the chat sound still plays and that soundDuration is set after a successful prepare should still pass.